NavigationActivity still extends BaseActivity without type parameters and relies on unclear helper types (a_2, ViewModelLoader, util.CursorUtil). As the base class and sibling activities move to standard AndroidX types, this activity has to follow or it stops compiling and keeps being hard to read.

Right now NavigationActivity extends a non-generic BaseActivity. It builds its view model through ViewModelLoader(this).get(CreateBookmarkFolderViewModel::class.java), declares createBinding as returning a_2, and imports CursorUtil from util. The sibling activities (NavigationMoreActivity, BookmarkActivity, MeActivity, ClearBrowserDataActivity and others) are being moved to BaseActivity<ViewBinding, ViewModel>, with ViewModelProvider and ViewBinding in place of the unclear helpers. So this file needs the same treatment to stay consistent and compile against the generic base.

I'll use the standard AndroidX ViewModelProvider and ViewBinding directly rather than keep wrapper names whose meaning is unclear. The CursorUtil import moves to app.util, the package the siblings use, though I should check that package has everything this file calls. The inflation logic and the lazy(ActionLambda2(this, 21)) initializer stay as they are. A smoke test should open the activity and confirm it gets a CreateBookmarkFolderViewModel and an inflated binding.